The task widgets draw some rows wrongly. When the home-screen host reuses a row view that last held a completed task, an open task can still show up grey, struck through and ticked. The task icon's visibility on every row also follows the first task's place, not the row's own. Each row should show only its own task's state.

Right now `getViewAt` in TaskWidgetFactory styles a row only when the task is closed and has no date. In that case the title turns grey with `setPaintFlags` set to strike-through, and the tick drawable is set. For any other row it sets nothing. The comment assumes each fresh RemoteViews leaves the layout defaults in place, but the host can reapply a row's actions onto a view it is reusing. A closed row's grey colour, strike-through and tick then stay on an open task. The fix is an else branch that sets the defaults back explicitly: colour 0xFF212121, `Paint.ANTI_ALIAS_FLAG` and `checkbox_off_background`. `setPaintFlags` replaces all the flags, so the anti-alias flag alone clears the strike-through. The visibility check reads `items[0].place`. It should read `items[i].place`.

TaskWidgetFactory2 and TaskViewsFactory have the same two bugs and need the same fixes. The image-count badge in the note factories has the same missing else and needs it too. The tests should cover two things. First, a closed row is applied, then an open row is reapplied onto that same view, and the open row must end up not ticked, not struck through and in the default colour. Second, icon visibility must follow each row's own place.